ViewUtils offers several names for one child-view lookup, and bindings use them at random, one name in one screen and another name in the next. Every alias does the same thing. It also has a second name for the lifecycle scope helper. This makes the code harder to read and to search. The goal is one lookup method, usable without casts at call sites, and one scope accessor.

Right now findChildViewById returns a plain View. findChildView, findViewById and findChild only forward to it. findView is the one generic variant, and it casts the result to the caller's type. getLifecycleScope just calls lifecycleScope. The class comment even admits that the other classes are these helpers under other names. Callers are split. MergeActivity and IntroActivity use findView for typed assignment, and NativeAdsLargeView uses findChild with explicit casts. I'll make findChildViewById generic, <T extends View>, with an unchecked cast where it returns, so it can replace findView directly. Then I'll delete every alias and getLifecycleScope. Keeping the generic form means typed call sites need no change beyond the name. The existing explicit casts in NativeAdsLargeView still compile.

The lookup behaviour itself stays the same. It returns null when root is not a ViewGroup, searches each direct child's subtree in order, and never matches root itself. A wrong target type now fails at the assignment in the caller, not inside the helper, just as it did with findView. Every caller of the removed names has to move to findChildViewById or lifecycleScope. Further files probably need this too, so I'll grep the whole project. A test should pin down that a view nested under a child is found, that root's own id is not matched, and that a non-ViewGroup root gives null.